The tab-indicator interface in com.viewpagerindicator is called a_2. Its two callbacks, one that builds a tab view and one that binds a tab view, are both named a. The indicator's redraw call is also just a(). Adapters across the app implement these, and callers refresh badges through them. Nobody can tell which method does what without reading comments. I want these names to say what they do, so adapter code reads clearly and is harder to get wrong.

Right now RedOrderFragment's OrderPagerAdapter implements a_2 and overrides two overloads named a. The first, a(ViewGroup), inflates item_tab_order_type, makes a DefaultBadgeView for the title and stores it in the view tag. The second, a(View, int, boolean), reads that badge back from the tag and rebinds the title, badge and selection state. After the tab counts change, the fragment calls setOrderType.a() so the badges redraw. The class comment has to explain "the two a methods", and overloads that differ only by parameters are easy to confuse. I'm giving the interface and its methods descriptive names: TabAdapter, createTabView, bindTabView and updateTabs. A wrapper interface with better names isn't worth it. It would leave the opaque names in place, and it would add a layer that every adapter still has to route through.

This is a rename, so no behaviour should change. It does have to land in one step across the interface, the indicator class and every implementer: AroudOrderFragment, ShopOrderFragment, LifeTabAdapter, LifePagerAdapter, TimeSetAdapter, MainViewPagerAdapter and probably more. Any implementer that is missed will fail to compile against @Override, which helps catch it. The null guard in ShopOrderFragment stays as it is. The stale "two a methods" wording in the comment should be updated. The existing tests only need to compile and pass. A useful check is that badge counts still refresh after a tab's count is decremented.